When searching for tracks or downloading one fails, for example because there is no network or the server errors, the user never learns why. A failed search can still show the list from an earlier search as if it were the new result. A failed download in one-tour mode still returns to the map as if the file had arrived. Cancelling a download does not reliably stop the transfer early. Failed searches and downloads should instead show the actual error, and a failed search should show no stale list. A failed download should leave the user on the list to try again.

Both background tasks catch every exception and log it with Log.e(TAG, e.getMessage()). getMessage() is often null, and a null message passed to Log is probably a crash of its own, so I log e.toString() instead. More importantly, both doInBackground methods then fall through to return null, exactly as on success. So onPostExecute cannot tell the two cases apart. The search task then reads TrackHandler.getTrackList(), which is a static list and may still hold an earlier search's results. The download task calls backToMap(fileName) in oneTourMode whether or not anything was written.

The fix is to use the String result the tasks already declare and ignore. On failure they return e.toString(), and null keeps meaning success. In the search's onPostExecute, an error means an empty ArrayList<TrackHashMap> rather than the static list. The existing size-zero branch then shows a toast with the error text in place of the "no tracks found" message. I prefer this to clearing TrackHandler's list, because I don't want to change what that class holds for other callers. In the download's onPostExecute, an error shows a toast and skips backToMap. The list stays open, just as it does outside oneTourMode.

Cancellation uses a Boolean running field that onCancelled sets to false. The framework probably delivers onCancelled only after doInBackground has returned, and the field is not volatile, so the read loop likely never sees the change mid-download. Checking isCancelled() in the loop condition is the direct signal. With that, the field and the onCancelled override become unnecessary. The loop still ends only after the current read returns, and the bytes written so far stay in the file, as before. While I'm here, I'll read the body through conexion.getInputStream() instead of url.openStream(). The latter opens a second request, even though the content length for the progress bar came from conexion.

Some edge cases to keep in mind. A successful search with no hits must still say "no tracks found". A search failure right after a good search must not show the old tracks. A cancelled download is not an exception, so what it returns still needs a look. Tests should check a few things. A thrown exception in either task produces a toast with its toString. A failed search yields an empty list. A failed download in oneTourMode stays on the list. A cancel stops the read loop before the stream ends.